Several test classes carry their own private copy of a "spin the main looper until a condition holds" helper, and the copies behave differently. The alerts test loops about 80 times with 100 ms sleeps and throws "not seen in 8 s". The service test uses an 8-second deadline with 50 ms sleeps. The billing/ads test runs about 200 short iterations and then simply returns without failing, so a condition that never becomes true goes unnoticed until a later assertion. I want every test that waits on background work to share one waiting behaviour, with one timeout and one way of failing.

In PingServiceAlertsTest, `waitFor` idles the main looper, checks the condition, sleeps 100 ms, and after 80 rounds throws an AssertionError. PingServiceTest has a private `waitUntil` that idles until `done()` holds. It asserts the clock is still under an 8000 ms deadline and sleeps 50 ms between checks. BillingAdsUpdateTest's `idleUntil` runs up to 200 rounds with 10 ms sleeps and then falls through without failing. These are three near-identical helpers that can drift apart, and the billing one hides timeouts.

I'm moving PingServiceTest's `waitUntil` to a top-level internal function in the same file, so the other test classes can call it directly. It fits best because it is deadline-based rather than counting rounds, so slow condition checks don't stretch the real wait. It also already fails loudly. In the alerts test, I delete `waitFor` and call `waitUntil` at each of its call sites: the good-connection sound plus the 300 ms vibration, the disconnect sound plus the 400 ms vibration, the reconnect sound, and the bad-connection sound. Their conditions stay the same. The billing test imports `app.ping.monitor.waitUntil` in place of `idleUntil`.

One edge case: a timeout now fails through `assertTrue` rather than a custom "not seen in 8 s" message, so the failure text is plainer. For the billing test this is a real behaviour change. A toast or banner that never appears now fails inside the wait instead of at the next assertion. The unused `Looper` imports in the alerts and billing files probably need a look afterwards. The existing tests exercise the helper, so the check is that they still pass unchanged, with waits now bounded at 8 s everywhere.